The billing API's listener for product-detail query results needs to be called PurchasesResponseListener instead of SkuDetailsResponseListener. Its callback contract and behaviour should not change. Every place that accepts or implements this listener, including the client helper and the API client, should use the new name so the project builds and callers keep working.

Today `BillingClientHelper.querySkuDetailsAsync` takes a `SkuDetailsResponseListener` and passes it through to `BillingApiClient.querySkuDetailsAsync`. The blocking variant in the helper builds an anonymous `SkuDetailsResponseListener`, and a lock plus a `done` flag make it wait on `onQueryResult(int, List<BillingProductDetails>)`. The interface declares only that one method, so this is a pure rename. The interface is renamed in place in the same api package. Its `onQueryResult(int responseCode, @Nullable List<BillingProductDetails>)` signature stays exactly as it is, and its doc comment still calls it the answer of a product details query.

I rename rather than keep the old name as a deprecated alias. A second interface with the same method would split implementers across two types that the helper and client could not both accept without overloads. In this file, the import, the public `querySkuDetailsAsync` parameter type and the anonymous class in the synchronous path all move to the new name. `BillingApiClient` changes its parameter type the same way, and its early `SERVICE_DISCONNECTED` callback with a null list stays as is. Any other implementers elsewhere in the project probably need the same update, so I still need to check for them. Tests should confirm that the synchronous query still unblocks and returns results through the renamed listener. They should also confirm that the disconnected path still reports `SERVICE_DISCONNECTED` with null.